The dynamic feed's list view contract is tied to a lifecycle-aware data view base, unlike the simpler base view contract the rest of the screens probably use. The list view contract should rest on the plain shared base view contract, so that implementers and presenters use one consistent view base.

Right now DynamicContract.DynamicListView extends LifecycleDataView<DynamicDetailView>, which drags in whatever lifecycle and data plumbing that base carries. I want the list view to extend BaseView<DynamicDetailView> instead, keeping the same type parameter, and to swap the import to match. The callback methods this interface declares for refresh-or-append loads, deletes, likes and banners stay as they are. I'm not rewriting these callbacks or adding a new base. The project already has BaseView, and reusing it keeps the contract in line with the shared base.

The risk sits with callers. Any fragment or activity that implements DynamicListView and any presenter that relies on LifecycleDataView-specific methods, such as a lifecycle owner or data-binding hooks, probably breaks or needs changes. I still need to look at those implementers and presenters and strip or relocate any such calls. Because this is a type-level change, I'll check it by compiling every implementer. A quick run of the feed's refresh, load-more, delete and like paths should show the callbacks still arrive.